Relative page paths from the switch store are turned into full URLs with `ApiList.baseUrl`, reached through several spellings. Every place that prefixes a relative path, including the merit account view's record and home links, should use one host accessor, so all pages and widget requests resolve against the same host.

In the merit account view, the record link and the merit home link both take a relative path: `meritRecordUrl`, sometimes with "?eventSource=task" appended, and `CommonSwitchStore.getMeritHomeUrl()`. Each is prefixed with `ApiList.baseUrl()` and passed to `LinkRouter.openPage`, but only when the path is non-empty. Elsewhere the same prefix is written as `ApiList.baseUrl`, `getBaseUrl()` or `Companion.getBaseUrl()`. That is one concept under several names. The codebase is moving to `ApiList.getHost()` for it, so I use that here rather than keep a local variant alive.

The swap here is mechanical. The empty-string guards stay as they are, the `openPage` arguments stay as they are, and the nearby comment is updated to name the new accessor. The same replacement has to land in the deep link router, the lamp bridge, the question detail pay flow, the fix card binder, the fortune fragment, the weather presenter and the widget intent services. Any remaining `baseUrl` callers still need a search. Whether `getHost()` returns the same string, including the trailing slash, still needs a check. A test should assert that tapping either link opens `getHost()` plus the stored path, and that nothing opens when the path is empty.